In the gallery feed, picking "Chat" from a post's action sheet does not send the post on to the share screen's chat target. A user should be able to open a featured post's action sheet, choose Chat, pick a conversation, and then see the post's link in that chat. Sharing posts to chats is a core flow.

Today the gallery fragment sets up its adapter and cache in onViewCreated and tears down the pager in onDestroyView. It does neither for contentSharePopupViewController, so whatever the action sheet's Chat item sends has nowhere to go. The sheet is a child fragment. The child fragment manager uses its default factory, so a recreated sheet probably cannot get its dependencies. I will set childFragmentManager.fragmentFactory to the gallery's fragmentFactory in onCreate, before super.onCreate. It has to happen first because super restores child fragments. I will attach the share controller in onViewCreated next to the adapter setup, and detach it in onDestroyView. That ties it to the view lifecycle rather than the fragment's, which matters because views are rebuilt on back stack and rotation, and a listener kept longer would leak.

Something still needs a look: whether onAttach is safe to call again after detach. A Robolectric test should open the sheet on a featured post and tap Chat. It should then check that ShareActivity starts with ShareToChatFragment, select a chat and send, and confirm that the chat shows the post's share_url.